The fee summary card's binding class does not build against the project's real libraries. Its amount and status fields are typed as a lifecycle class named C_2, whose meaning is unclear and which the lifecycle library does not provide. It sets text through a project-local adapter, and its click wiring goes through a callback type. Neither the adapter nor the callback matches what the rest of the bindings now use. The card needs to compile and behave like the other screens: four texts from the project model, two amounts from live data, and clicks reaching the view model.

Right now the binding pulls its types from places that don't line up with the rest of the app. In onFieldChange, slots 0 and 1 cast the incoming object to androidx.lifecycle.C_2 and hand it to onChangeAmountLiveData and onChangeStatusLiveData. Slot 2 casts to ProjectItemViewModel. In executeBindings, the 0xc mask sets the header, subtitle, labelText5 and labelText7 texts through TextBindingAdapter.setText. The 0xd mask sets labelText3 from the amount, and the 0xe mask sets labelText12 from the second amount. The class also extends FeeSummaryLayoutBinding and implements ClickListener.Listener, with ClickListener imported from callback.

The cause is plain type mismatch. C_2 is not a class I can point to in the lifecycle artifact. The text and callback helpers come from packages that the sibling bindings are moving away from. Those bindings (ChequeUploadBinding, ProfileDetailsBinding, SelectBankBinding) are getting the same treatment. The mutable live-data fields become MutableLiveData, the mediator ones become MediatorLiveData, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. The click callback becomes ClickListener.ClickHandler without an explicit import. So this file follows that pattern rather than inventing its own.

For the live-data slots, I type both amount and status as MutableLiveData, and I replace the import rather than keeping LiveData alone. Both were declared with the same odd type, and nothing here indicates a mediator. If either field turns out to be a MediatorLiveData at runtime, the cast still holds, because that class extends MutableLiveData. The inner logic of the two change handlers stays as it is. Only fieldId 0 marks the flags dirty, and any other id returns false.

For text, I call TextViewBindingAdapter.setText fully qualified, the way the neighbouring bindings do. That avoids a new import that could clash with another adapter name. One behavioural point needs checking. The library adapter skips the set when the new CharSequence equals the current text, and it treats null carefully. If the old local adapter did anything extra, such as formatting or a null fallback, that would be lost. I should compare it before deleting the import. The three masks and the values they feed are unchanged.

The base class becomes ItemBsProjectFcfsBinding, and the interface becomes ClickListener.ClickHandler, with the callback import dropped. Both now resolve without an import, so they probably live in the same generated package; I need to confirm that. I also have to check that the new base class declares every view field this class touches: headerText, subtitleText, labelText3, labelText5, labelText7, labelText12 and logoImage. It must also expose the same constructor and viewModel setter. The click method this class implements must match ClickHandler's signature exactly, or the rclick1 listener set on logoImage will not compile.

A test should bind a ProjectItemViewModel with a known project name and amounts. It should assert the six texts, then post new values to each MutableLiveData and check that only the matching label updates. It should confirm that onFieldChange returns false for a non-zero fieldId. It should also click logoImage and the other clickable view and verify the view model receives the calls.